Every place that gets the shared REST client through `RestClientManager.Companion.getInstance(...)` has to cast the result back to `RestClientManager` before it can call anything. This is true across fragments, views, adapters and the base activity. The casts are noise, they hide what type the accessor gives back, and a wrong cast would only fail at runtime. Callers should be able to use the instance directly, with the compiler checking the type. Screens should keep making the same requests with the same arguments and callbacks. The same goes for other needless casts in the touched code.

Each caller in the out-of-stock fragment obtains the client the same way: `(RestClientManager) RestClientManager.Companion.getInstance(getActivity())`, or `getContext()` in `sendReplacements`' path. It then calls methods such as `startSubstitutionSelection`, `getOrderDetail`, `checkAvailability`, `amendOrder` and `getSingleRetailerInfo`. Most of the other screens do the same thing inline, in the form `((RestClientManager) ...getInstance(...)).someCall(...)`. The cast exists because, to Java callers, the accessor probably does not advertise `RestClientManager` as its return type. Every call site pays for that with a downcast that the compiler cannot verify.

The cause sits in the accessor, not in the callers. So the fix is for `getInstance` to expose `RestClientManager` itself. After that, every cast becomes redundant and can go. I still need to check the declaration on the companion and confirm it returns the concrete type. Without that, dropping the casts will not compile. I could keep the casts, or add a second typed accessor next to the old one, but either way the ambiguity stays or there are two ways to get the same singleton. Fixing the one declared type is the smaller and clearer option.

Many files have to change together. Every Java caller that casts the result should drop it: `BuyItAgainStoreView`, `CommonProductFragment`'s switch cases, `ChooseLocationFragment`, `SetupDeliveryAddressFragment`, `CreditCardsFragment`, `BaseActivity`'s delivery-slot request, `RvBrandsProductAdapter`, and others beyond those. Leaving a cast in place would still compile, since it is only redundant. I want them all gone, though, so the pattern does not spread again. While in the out-of-stock fragment, I'll also drop the `(View)` cast on `findViewById(R.id.buttonsSeparator)`. The generic `findViewById` already infers the field's type, and the other lookups next to it carry no cast.

Behaviour should be identical. The singleton is the same object and each call keeps its arguments, callbacks and `Context` choice. Examples are `getContext()` versus `getActivity()`, the repeated `retailerId` passed to `getSingleRetailerInfo`, and the `0`/`itemCount` arguments in the product lists. The dialog handling around the calls also stays as it is: `showDialogForcely` before the order-detail request, and `showDialog` before the availability check and the amend. One thing to watch is a caller that relied on the cast to reach a subtype-only method. With the declared type now concrete, that just works. Another is any caller that stored the result in a supertype variable, which still compiles.

This is a compile-time contract, so the main check is that the project builds with the casts gone. A small test could assert that `getInstance` with a context returns a `RestClientManager`. It should also confirm that repeated calls return the same instance, so the singleton semantics the fragments depend on stay in place.